The VIP web page in the app has a few rough edges. Email and phone links written as "mailto:" or "tel:" without slashes do not open the mail or dialer app. If no app can handle such a link, the WebView tries to load it itself. After the screen is closed, a pending reload or a still-visible popup can touch a torn-down WebView and crash. Logging in before the first page has loaded should load the page, not reload nothing.

In shouldOverrideUrlLoading, for mail and phone links I only catch "mailto://" and "tel://". Real links are almost always "mailto:x@y" and "tel:123", so they fall through to super and the WebView tries to load them as pages. I'll match on the bare scheme prefixes. The try/catch returns false when starting the external Intent fails, probably because no app handles it, and that lets the WebView try to load the custom scheme and show an error page. Returning true there swallows the link instead. I keep the weixin, alipays and mqqwpa prefixes as they are.

For teardown, handler can still deliver what == 1 after onDestroy has run, and webView.reload() then runs against a destroyed or null view. I'll clear all pending messages first thing in onDestroy and also null-check webView in handleMessage as a fallback. A popupWindow left showing when the activity dies probably leaks its window, so I dismiss it if it is showing. In onLoginSuccess, calling reload when webView.getUrl() is null does nothing useful, so in that case I fall back to loadUrl(url). Tests should check that tel: and mailto: links start an ACTION_VIEW intent and return true, that a failed intent still returns true, that no reload happens after destroy, and that login before any page loads triggers loadUrl.